The create-table form needs the names of the tables that already exist in the chosen areas, but the shareable lobby service gives the app no way to get them. Expose the poker tables for a list of areas as a stream the form can read.

ShareableLobbyService wraps the lobby API for app code. Today it shares tournaments as a flow, started through a flow builder and shareIn, but it has no entry point for tables. The create-table view model gets this service as lobbyRepo, and the form needs the names of tables in the selected areas. The area ids it has can be null, because selectedArea stays null until its first emission. So I take a List<String?> and drop the nulls before calling lobbyApi.subscribeToTables.

The subscription may return more than poker tables, so I narrow each emission to PokerTable instances. I wrap the call in a cold flow so the subscription opens only when something collects it. I don't share it the way tournaments are shared, because the ids vary per call. A test should check three things: the created table's name comes through, null ids are ignored, and only PokerTable entries reach the form.